The confirm dialog comes up with the default title and default right-button label. The title chosen by mode and the label built when the dialog is created are never shown. Its custom show also fails to mark the dialog as shown: the reflective lookup of the dismissed/shown flags misses, so only an error is printed. Both need to work so the dialog displays correctly and dismisses cleanly.

In ConfirmDialogFragment the view setup checks that there are no more than two buttons. It then attaches a click listener to tv_right_button, but it never writes the stored title into tv_title and never sets the right button's text from buttons. Whatever the layout holds stays on screen. I set tv_title from title. On the right button I take buttons.getOrNull(1)?.first and assign it only when present, so a missing second entry leaves the layout label in place instead of crashing. A test should show a dialog per mode and assert the title text, and assert the right label both with and without a second button.

The show override reads mDismissed and mShownByMe through ConfirmDialogFragment::class.java.superclass, which is FullScreenDialogFragment. That class probably doesn't declare those fields; they belong to DialogFragment itself. So getDeclaredField probably throws, the catch just prints it, and the bookkeeping is skipped. Looking them up on DialogFragment::class.java directly no longer depends on how deep the inheritance goes. BoostConnectFragment and ConfirmVideoDialogFragment make the same superclass lookup, so they get the same fix. A test should check that after show the dialog can be dismissed normally.